The index screen's pop-up ad request no longer matches what the index model returns: the model now hands back the server's response envelope around the ad list, not the bare list. The presenter should consume that wrapped response and still deliver the plain list of ads to the view, so server-reported failures go through the usual error handling.

Today `getAdListPopUpInfo` in `IndexPresenter` declares the model's result as `Observable<List<AdWindowInfo>>`. It composes it with `RxJavaUtil.applySchedulersAndHandleError()` and subscribes an `Observer<List<AdWindowInfo>>`, storing the subscription in `mSubscription[1]`. The `UcService` endpoint for pop-up ads returns `Observable<ResponseModel<List<AdWindowInfo>>>`, and `IndexModel.getAdListPopUpInfo` now probably passes that through unchanged, so the declared type is wrong. I could unwrap inside the model with a map. I prefer to keep the envelope, because `applySchedulersAndHandleError` probably exists to unwrap `ResponseModel<T>` into `T` and to turn a failed status into `onError`. I still need to check its generic signature to confirm that.

So I only retype the local variable and import `ResponseModel`. The observer stays typed on `List<AdWindowInfo>`, and the `mSubscription[1]` slot stays as it is. I need to look at how the transformer treats a successful response with null data, since the observer may then get null instead of an empty list. A test should pin down three things: a successful envelope delivers its list to the view, an error status reaches the error path, and an empty list shows no pop-up.